Tapping a notification for a message that carries no push payload, such as a team message opened from an FCM notification, crashes HandleMessageActivity when it reads the nickname. Such taps should still open the right chat, with the nickname left empty.

Right now HandleMessageActivity walks map.keySet() to pull out extension fields like "nickname", and it assumes the push payload map is always there. When a message is sent without a push payload, and an FCM tap builds an empty message, the map is null. That iteration then throws a NullPointerException before the chat can open. I want the loop to see an empty key set in that case. Then nickname keeps its initial "" and the rest of the flow goes on unchanged.

I could wrap the whole loop in a null check instead. Swapping in Collections.emptySet() keeps the existing structure and the switch intact, and it needs only the import. The test in NotificationJobsTest should cover both kinds of tap. It should set a payload explicitly for the P2P case instead of mutating getPushPayload(), which may be null. It should also open a Team message built with no payload and check that it resolves to its session.